The cultural-exchange order pages that build on the protocol entrust base cannot show a list of posted quotes. Only the order's own answer is routed specially; every other answer goes to the page's generic response handling. The new deal-confirmation buy and sell pages must list the offers or bids on the board (code, name, kind, price, amount, agreement number). A tap on a row must fill the order form, and the list must refresh after an order's result. Without this, users cannot pick which posted quote to confirm against.

Today the responseHandler in EntrustProtocolActivity sends the answer whose function id equals entrustFunctionId to onEntrustResult. Every other answer goes to handleResponse. A page that wants to show the rows of a quote query gets nothing built in: it would have to recognise the function id itself inside handleResponse, fill the list, and keep the packet for later row taps. The confirm buy and sell pages both need exactly this: query 6177, show it in protocol_quote_list, and on a tap read back the row at that position. So the list plumbing belongs in the base class.

I'm adding a queryFunctionId field that a page sets before sending its list query. The handler gets a second branch: a response with that id becomes a RequestPacket and goes to showQueryResult. That method stores it in queryResult and hands it to ProtocolQuoteList.show. The order branch is checked first, so if a page left both ids equal, the order branch would take the answer. Until a page sets queryFunctionId it stays 0, so any response with function id 0 would be misrouted. That probably never occurs, but it is worth a look. I'm also adding an empty queryEntrustStatus hook that pages override to re-query after an order. The existing subclasses keep their behaviour because the hook does nothing for them. showQueryResult stays protected so a page can change how the list is presented.

Tests should pin down three things. An answer with queryFunctionId reaches showQueryResult and sets queryResult. An answer with entrustFunctionId still reaches onEntrustResult. Any other function id still reaches handleResponse.